Some SDK version checks in the common utilities compare Build.VERSION.SDK_INT with bare numbers such as 24 and 11. A reader has to remember which Android release each number means. The checks should say the release plainly and keep the same behaviour, and the same cleanup is wanted across the project's other version checks.

In CommonUtils, the HTML helper chooses Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and otherwise uses the one-argument form. isFlipViewReady returns true when SDK_INT is at least 11. Both work, but the literals hide intent. The cure is to use the named Build.VERSION_CODES constants: N for 24 and HONEYCOMB for 11. These are compile-time ints with exactly those values, so the >= comparisons and all boundary cases stay the same. Adding local named constants would duplicate what the platform already provides, so I use the platform ones.

The same pattern shows up elsewhere: the ANRWatchDog quitSafely check at 18 becomes JELLY_BEAN_MR2, and the GCMUtils layout choice at 31 becomes S. In the same spirit, a raw 0x00000000 cache colour hint becomes Color.TRANSPARENT. This is a pure refactor. Tests only need to confirm that behaviour at the boundary API levels does not change, for example that isFlipViewReady still returns true from API 11. Compiling against a target that defines every named constant used is the main thing to check.